Deleting a finished download from the downloads screen only takes it off the list. The downloaded file stays on the device, and its song stays in the library. Users who delete a download usually want the file gone too. For a finished download whose file is in the library, the screen should first ask "Delete file?". On confirmation it should delete the file and its library song along with the download.

Right now every download row's delete button just launches manager.delete(task.id), whatever the state. For a COMPLETED download that only drops the list entry. The written file and the library song that points at its uri survive. I want finished downloads to go through a confirmation dialog that deletes the file, marks the song deleted and then removes the download. I'm putting that in a small state holder created with remember keyed on container, plus a dialog composable called once near the top of the screen. That keeps the row's onClick to a single guarded call and doesn't spread dialog state through the list. The holder's ask returns whether it actually showed the dialog. So the rule becomes: if the task isn't COMPLETED, or ask says there's nothing to ask about (no uri, or no undeleted library song for it), fall back to manager.delete as before. Paused, failed or cancelled downloads keep their old behaviour.

A failure while deleting should keep the dialog open and show the first error, and turn into a toast if the dialog is already closed. A test should cover two downloads. One has no uri, so ask returns false. The other is a finished download whose file is in a library folder. After confirm, the file, the song and that download are gone, the other download stays, and the dialog is closed with no error.